When a player opens a save point, they are healed to full before the flavour line is chosen. The line then always reflects full health, even if the player arrived badly hurt, so any health-dependent flavour text never shows. The line should be picked from the health the player arrived with. The player should still be fully healed, and the screen should still open as it does now.

In `openSaveScreen`, inside the `DeterminationCapability` callback, the first thing that happens is `player.m_21153_(player.m_21233_())`, which sets health to max. Only after that do we read `isHpMessageShown`, work out the flavour id, probably the `red` value too, and store `setLastFlavorId` on the save point. Because of that order, whatever in the flavour choice depends on the player's current health always sees a full bar, so the low-health variants are never reachable. The fix is ordering, not logic. I'll move the heal to just after the flavour block and just before `ModNetwork.CHANNEL.send`. The heal stays inside the capability callback, so a player without the capability still gets neither a heal nor a packet. I'll update the Javadoc to describe the new order.

I'd rather not capture health into a local and pass it down. The flavour code already reads from the player, and moving one call is the smallest change. I still need to check whether anything else between the old and new positions reads health and relied on the early heal. A test should open a save point with a damaged player and assert two things: the chosen flavour reflects low health, and health is at max afterwards.